Parsing numeric text into longs and ints is done through several helpers across the push and notification parsers. They include a project-local LongParser and an unclear Ja.m_2 helper. The goal is to have these parsers use the standard Kotlin library's nullable conversions instead, so the behaviour is consistent and easier to follow.

In MpPushParser, expiresAt and revision are each turned into a Long through LongParser.parseOrNull. A null result makes the whole parse return null. Sibling parsers, such as the owner filter, route parsers, RTC parser and failure classifier, do the same through either LongParser or Ja.m_2.f and m_2.e. I want all of them to call StringsKt.toLongOrNull or toIntOrNull directly, and to drop the LongParser and m_2 imports where nothing else needs them. Here that means replacing the import with kotlin.text.StringsKt and changing the two call sites. The existing null checks stay as they are.

The main risk is a mismatch in semantics. I still need to check that LongParser accepted the same inputs as toLongOrNull: a leading '+' or '-', overflow returning null, and whitespace not being trimmed. A test should pin these down for expiresAt and revision: valid digits, a negative value, non-numeric text, and a value past Long.MAX_VALUE, which should yield null.